The static helpers that fill the fields of PopupMenuV2Fragment have names that describe other fields. injectNavigator sets imageLoader, injectRouter sets presenter, injectPresenterProvider sets the header builder provider, and injectListProvider and injectPopupProvider set the section-title and item builders. A class comment even tells readers to ignore the method names and go by the field. AccountOptionsFactory has the same problem: provideAccountOptions returns the disposables. Each method should be named after the field it sets or the value it returns, so callers can be read without checking the method bodies.

Every injector method in PopupMenuV2Injector does one thing: it assigns its argument to a single field on the fragment. The bodies are correct. Only the names are wrong. The class-level comment admits this, and the inline comment in the ImageLoader method says the value goes into "childInjector", when the method actually assigns menuV2Fragment.imageLoader. Because the names mislead, people end up reading the bodies. The fix is to rename each method after its field: injectImageLoader, injectPresenter, injectPopupMenuHeaderSubcomponentBuilderProvider, injectPopupMenuItemSubcomponentBuilder and injectPopupMenuSectionTitleSubcomponentBuilderProvider. The header method's parameter is called presenterProvider, and I will rename it to match its field too. With accurate names, the class comment and the wrong inline comment serve no purpose, so they go. The Javadoc on the header method about storing providers and the note on the presenter method are still true, so I keep them.

I could have corrected the comments and left the names alone. That would keep the mismatch in every caller, though, and the generated-style naming convention of inject plus the field name is exactly what readers expect here. For the same reason I am renaming AccountOptionsFactory.provideAccountOptions to provideDisposables and dropping "Despite its name" from its comment. Its null check and error message do not change.

The callers have to change as well. The inject method for the fragment in PelteriaAppComponent calls all five helpers, and its UserAccountOptions inject calls the factory method. The Javadoc on PopupMenuRouterFactory names injectRouter and needs updating. I should also search the project for any other callers of the old names. A test should confirm that each renamed injector sets exactly its matching field on a fragment, and that provideDisposables still throws NullPointerException when the module returns null.